A template's data area currently ties each row or column dimension directly to its members, so a template cannot arrange different member sets in separate blocks. The data area should declare only which dimensions sit on rows and on columns. Members should come from the row and column partitions, so one template can stack several partitions.

Today IAreaRangeEntry returns lists of IRowColDimensionEntry for rows and columns, and each entry pairs a dimension with its members. AbstractReportPlugin.expand builds the cartesian product straight from those entries. ExportTemplateHelper reads the members from the same place. That leaves only one member block per axis. I want the area-range entry to hold only IDimension lists. The interface should also get setters and add methods, so that callers using the interface type can build it without casting to AreaRangeEntry. The members move into RowColPartition entries, which come from the template's partition setting.

Callers then have to change as well. expand should take the dimension list plus the row or column partitions. It should expand each partition on its own and append the results in order. The export helper should seed its dimension map from getRowdimensions and getColdimensions, then merge members from every partition. The partition setting can be null, so both callers need a null guard. A test should cover two row partitions laid out one after the other, with the null case giving dimensions but no members. Any JSON serialization of IDimension lists, and other code that uses the old entry types, still needs a look.